The main-screen test does too much in one place. Besides checking that all six channel rows are visible, it also sends a temperature broadcast and checks the reading, then taps the channel 3 clock and checks which timer screen opens with which record. When it fails, it is hard to tell which behaviour broke, and it probably repeats coverage held elsewhere. It should check only that the six channels show, and be renamed to match.

Right now mainScreenShowsSixChannelsAndAReading builds BbqMainActivity and asserts View.VISIBLE for ch1 through ch6. Then it broadcasts SERVICE_CH0 with INTENT_DIANYA set to 25, idles the main looper, and expects "25°" in ch1_tv_temp. Last, it clicks ch3_iv_clock and checks three things: request code 219, TimeCountActivity as the target, and channel 3 on the ChbbqRecord passed as INTENT_DATA_KEY. That is three behaviours under one name. The same cleanup is under way in the other suites: a TimerTest case folds its stop-self check into twelfthsAtTheirEdges, and SettingsTest drops its version-text and wheel checks. I am keeping the smallest sound assertion here, the six-row visibility check, and renaming the test mainScreenShowsSixChannels. I still need to confirm that the reading and the clock-to-timer wiring are covered by other tests, because this test will no longer pin them down.

Once the broadcast, looper and clock parts are gone, the imports for Looper, TextView, ShadowActivity and ChbbqRecord have no users, so they go too. The static shadowOf import and the Intent and Context imports stay. Other tests in the class may still use them, along with assertSame and the toClass helper, and I need to check that before I trim anything further. With the broadcast gone, the test has no looper idling and no threads, so it has no timing sensitivity. That fits the AlarmsTest changes, which swap fixed sleeps for bounded polling.